Several identifiers in the ads and preferences code are misspelled. There is a local `datavbase`, a public `inserAdsData` method, and `getAnlgeX`/`getAnlgeY` getters on the two angle preference classes. They make the code harder to read and search. Callers of the public methods would have to use the corrected names. Behaviour should stay exactly the same.

In the install receiver, a local `Database` variable named `datavbase` is opened, queried with `getUniqueRecord`, and closed. When the installed package already has an ad row, the receiver marks it downloaded with `updateDownload(packageName, "1")` and sets the "downloadcomplete" user default. Nothing is wrong functionally; the problem is only the typo. The same `datavbase` name appears in `AdsService`, where it sits next to a public `inserAdsData`. `AnglePrefrences` and `BassAnglePrefrences` expose `getAnlgeX`/`getAnlgeY`.

I'm making this a pure rename, with no open/close restructuring. Adding cleanup like that would turn a safe change into a behavioural one. The local renames are each confined to one method. The public methods are different: every caller has to move with them, including `AdsTest` and `PrefrencesTest`, so I'll search the project for any remaining uses of the old names. I'm leaving the `Prefrences` class names alone, since renaming classes touches far more code. The existing tests, once updated, already pin down that the behaviour is unchanged.